When long-text reading starts from one screen and later from another, the keep-screen-on behaviour stays tied to whichever screen first got the speech singleton. The screen that started reading most recently should be the one kept awake, so a phone doesn't dim or lock mid-reading.

Right now SpeechManager.getInstance builds the singleton only on the first call. It stores that first context, and every later call ignores its argument, which the doc comment says outright. The keep-screen-on flag is applied through mContext, so it goes to whatever screen first asked. If that screen has gone away or isn't in front, the screen actually reading gets no flag, and the stale one may be held on. I keep a single instance, since it owns the TextToSpeech engine and rebuilding it per caller would be wasteful. On each later call I give it the caller's context. I'll rewrite the doc comment to say the instance lives for the process and the latest context wins. Holding an Activity this way can probably outlive it, and that still needs a look. I also need to check that mContext isn't final and that nothing else relies on it staying the first context.

The test builds a real Activity with Robolectric and calls getInstance with it. The singleton may already exist from earlier tests with the application context, and that is the case I want covered. It then starts long-text speech, runs one main-looper task because the flag is probably posted to the main thread, and asserts FLAG_KEEP_SCREEN_ON is set in that Activity's window attributes.